When an album photo is picked on the clone screen, the image is scaled before upload so that it should cover the upload size. With a wide photo it currently comes out too small: the longer side ends up at the target size and the shorter side falls below it. The shorter side should land on the upload size instead, with the aspect ratio kept, so uploaded clone images are not undersized.

In ImageUtils.scaleToCoverRotated the scale divisor is width/size and height/size combined with coerceAtLeast, and then coerceAtLeast(1.0). Taking the larger ratio means the longer side shrinks to `size`, which is "fit inside", not "cover". For 2160×1440 at 1080 the divisor is 2, giving 1080×720, and the height is under the target. Using the smaller ratio via coerceAtMost makes the shorter side reach `size`, so 2160×1440 becomes 1620×1080. The final coerceAtLeast(1.0) stays as it is, so a photo already smaller than the target is not enlarged. That edge case still leaves a small photo under `size`, and I think that is fine. Rotation happens after the target dimensions are worked out. I am passing 0f here, so the width/height swap for rotated photos is probably worth checking separately.

The test should pin down the exact result for a wide bitmap: 2160×1440 at size 1080 and no rotation gives 1620×1080. Checking both dimensions together in one assertEquals makes the failure message clear. I am putting it in the existing CreateCloneTest next to the upload flow that uses this scaling.